The user profile screen lists a member's roles in the current site as raw codes joined by commas, such as "siteReader,siteTollman". Members should see the same Chinese role names that 我的企业 and the permission messages use, such as "抄表员、收费员". This applies both after login and after switching to another site, so the profile reads like the rest of the app.

Right now UserProfileActivity sets tvRoles from EnterpriseSession's currentRoleKeys joined with ",". When the session has no keys it falls back to loginUser.roles, a string of the roles for the site that was current at login. Either way the label shows internal keys. The rest of the app names roles through the Role enum's label. So I'll map each key through Role.values() by key and show its label, keeping the key itself when no Role matches so an unknown role still shows. I'll join the names with "、" to match how Chinese lists read.

The fallback is a single string, while the session gives a list. I'll split user.roles on "," so both paths share one list and one mapping. This probably assumes the login's roles string is comma-separated with no spaces, which I should confirm. An absent roles string gives an empty list and an empty label, as today. The existing test that switches sites and expects "siteReader" now expects "抄表员". A new test should invite a member as both siteReader and siteTollman, log them in, and check that the profile reads "抄表员、收费员". That pins down both the names and their order and separator.